The ad controller contract and its adapters use state setters named setMuted and setClickable, and the rewarded adapters back isReady with a field called closed. None of these names match what the code does. One setter toggles whether a new load may start, the other records whether the loaded ad has been shown, and nothing is about audio or clicks. Anyone reading or implementing an adapter has to work this out from comments. The names should say what each piece of state means, across the splash, rewarded and interstitial controllers and every adapter.

Right now every adapter calls setMuted(false) just before a load request and setMuted(true) in both the success and failure callbacks. In the rewarded adapters this writes canLoad, which load() checks through isLoaded to skip overlapping requests. setClickable(false) runs when a fresh ad arrives, and setClickable(true) runs on onAdShow, on onAdShowedFullScreenContent, or in the show-with-block listener's onDismissed. In the rewarded adapters it writes a private closed field that isReady returns. The comments already describe that field as "set once the loaded ad has been shown", so the code and the name disagree. GoogleInterstitialAd uses the single-letter parameters g and h, which make it even harder to follow.

I'll rename the abstract methods in RewardAdController and SplashAdController to setIdle(idle) and setShown(shown), rename the field closed to shown, and update every override and call site. PangleInterstitialAd already has fields named idle and shown, so its overrides now need this.idle and this.shown to avoid the parameter shadowing them. I won't fold canLoad into isLoaded or restructure the state, because this is a naming change and behaviour should stay identical. In the rewarded adapters the onDismissed path still sets shown to true, as it does today. Other implementers of these abstract classes, such as splash adapters, probably need the same renames, so the project must still compile after every subclass is updated.

Tests should confirm that behaviour hasn't moved. isLoaded turns false during an in-flight load and true after success or error. isReady is false right after a load and true after the show callback or dismissal.